The Service model has fallen out of step with the descriptor classes it reads. While building a Service from a table entry, it calls accessors on IntDescriptor and DataBroadcastIdDescriptor by names those classes do not (or no longer) expose. It should call them by their current names.

Newer callers also expect Service to answer to getServiceId, getNameEncoding, getProviderName, getProviderNameEncoding, getCaDescriptors, getElementaryStreams, getSelectedStreams, getPidCount, getEncryptionType and getDescriptors(tag). The existing getters must keep working.

While building a Service, the code walks the entry's int descriptors. If a descriptor's flag is set, its list goes to setExtras; otherwise it goes to setAncillary. It then looks up the first tag-100 descriptor. If one exists, logicalNumber and summary come from it; if not, they stay 0 and "". The problem is that these calls use isExtra, getValues, getDataBroadcastId and getSelector. IntDescriptor's flag and list are now exposed as isAvailable and getCountryCodes, and DataBroadcastIdDescriptor exposes getEncapsulation. So I switch the calls to isAvailable, getCountryCodes, getEncapsulation and getDescription. I still need to confirm that getDescription exists on DataBroadcastIdDescriptor and returns the text that should go into summary. The routing between extras and ancillary stays as it is, and so does the null check on the tag-100 lookup.

For the names callers want, I could rename the existing getters, but other code still uses getProgramNumber, getNameCharset, getComponents and the rest. Instead I add thin aliases that simply delegate. This is the same approach TStream, Network and DescriptorList take.

Delegation has a consequence: getCaDescriptors, getElementaryStreams and getSelectedStreams return whatever Vector the underlying getter returns, so they do not make copies. getPidCount is the same as getSubServiceCount, and getEncryptionType is the same as getCaMode.

A test should check three things. First, that each alias matches its underlying getter, including returning the same Vector instance. Second, that an available int descriptor feeds setExtras and an unavailable one feeds setAncillary. Third, that a missing tag-100 descriptor leaves logicalNumber at 0 and summary empty.